The earned-cashback list item crashes when the loyalty cashback amount from the backend is a non-empty string that is not a number. A malformed value should not take down the screen. The item should still render, with the cashback row hidden when the amount cannot be read, while valid positive amounts keep showing as before, with two decimals after the symbol.

In CashBackViewHolder the loyaltyCashbackAmount string is converted with toFloat in two places: when building the cashbackAmout text, and when deciding the visibility of binding.cashbackAmount. The isNullOrEmpty guard on the visibility check only covers null and empty. A value like "abc" or "1,5" passes that guard, and toFloat throws NumberFormatException during binding. The text line throws on any unparseable non-null input, so it fails before the visibility check even runs.

I'll switch both conversions to toFloatOrNull and treat a null result as 0F in the comparison, so an unreadable amount falls into the same GONE branch as zero or missing. I'm not wrapping the bind in try/catch because that would hide other failures and is heavier than the problem needs. An unreadable amount still gets formatted into the text, but the row is hidden in that case. Tests should cover "12.5" showing as visible with 12.50, "0" hidden, null and empty hidden, and "abc" hidden without throwing.